The mod id "brisalin" is written out as a bare string in many places: the block, item and sound registries, the sound event resource locations, the network channel name, and the event-bus subscriber annotations. If the id ever changes, or one copy is mistyped, registrations and subscriptions silently end up under the wrong namespace. There should be a single source of truth for the mod id, with every registration and subscription drawing from it. The effective id stays "brisalin", so worlds, assets and client/server compatibility are unaffected.

Right now ModContent passes the literal "brisalin" to DeferredRegister.create for BLOCKS, SOUNDS and ITEMS. It repeats the literal inside the ResourceLocation for the beam_out and beam_in sound events. Network builds its SimpleChannel from the same literal, and several classes, TeleportLogic.Scheduler and the two client classes among them, put it in their @Mod.EventBusSubscriber modid. Nothing ties these copies together. A typo in one would register content under a different namespace, or bind a subscriber to a mod id that doesn't exist, and the compiler would not catch it.

I'll reference one constant, AsgardMod.ID, everywhere. It has to be a compile-time constant (static final String initialized with a literal), because annotation attributes like modid only accept constants. A static method or a value read from mods.toml would not work there. Its value must stay exactly "brisalin" so the namespace, the asset paths and the network channel id do not change. ModContent needs an import of fr.brisalin.AsgardMod, as do Network and the client classes. TeleportLogic sits in the same package, so it needs no import. It is probably worth grepping for any remaining "brisalin" literals, such as the @Mod annotation on the main class, so none are left behind.

Behaviour should stay identical. A sensible check is that the registry names come out as brisalin:beam_out, brisalin:beam_in and brisalin:console, and that the channel is brisalin:main. Client and server built from this code should still connect to each other.